The withdraw-money-by-transfer screen, like a number of other fragments in the app, looks up its layout, view IDs, strings and drawables through the `AppResources` wrapper classes (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`) instead of the generated `R` class. This extra indirection makes the code harder to follow and keeps the wrapper alive, even though the standard Android resource references are what every other Android tool and developer expects. The fragment should reference its resources directly through the app's generated resource class. Its layout, validation messages, error icons and title must stay exactly as they are.

Right now the fragment imports four nested classes from `AppResources` and uses them everywhere it touches a resource. It inflates `LayoutRes.fragment_with_draw_money_transfer` and finds the voucher field and next button by `IdRes` constants. When the voucher number is exactly an empty string, it sets `StringRes.with_draw_money_transfer_voucher_number_hint_invalid` with `DrawableRes.amount_ico_error` as the error. It builds its title from `StringRes.with_draw_money_transfer_money`. The same wrapper pattern shows up in several sibling fragments, such as the voucher-wallet, anyone-to-anyone step 2 and bank transfer screens, so I'm moving them all to `R` together rather than leaving the code in a mixed state.

For this file, the plan is to drop the four `AppResources` imports, import `com.cyvafen.mfsapp.R`, and map each reference one-for-one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string` and `DrawableRes` to `R.drawable`. The resource names stay identical, so nothing changes at runtime as long as the `AppResources` constants were plain aliases of the `R` values. That is probably the case, but I should confirm it before deleting the wrapper. I'm not changing any behaviour here. The validation still rejects only a literally empty string, and whitespace-only input still passes, as the existing comment says.

Once every fragment has moved over, I need to search the project for remaining uses of `AppResources` before the class can be removed. Some of those uses may be in files I haven't touched yet. The compiler will catch any missed name. For tests, the useful checks are that the fragment inflates, that both views are found, that an empty voucher number shows the expected error string and icon, and that `getTitle` returns the same text as before.